The navigation helpers (quit on back press, open the dialer, open an email app, send a validation email) need a reliable "current screen" to launch from. Today they ask the application through an accessor, but nothing records which screen is in front when it resumes. These actions should always start from the screen the user is actually looking at, and the same source should serve other launches such as opening the RC game's screen.

Every helper in NavigationUtility fetches its screen with KrakenApplication.getCurrentActivity()!!. In quitOnBackPressButton that call sits outside any try, so a null screen throws before finishAffinity and exitProcess(0). In startCallIntent, startEmailIntent and startEmailValidationIntent it sits inside a try, so a null is logged rather than crashing. The lifecycle callbacks in KrakenApplication log onActivityResumed to Crashlytics and Logger but do not keep the activity. So whatever the accessor returns is not tied to the screen that is actually resumed.

I will have onActivityResumed store the activity in a currentActivity property on KrakenApplication, and make that property the single place callers read. A Kotlin caller cannot reach a Kotlin property through a get-prefixed call, so the accessor probably gives way to the property, and every caller has to move with it. In this file that means the four helpers, keeping the !! and their current try placement unchanged. Other callers still need a look, and NativeUtil.launchUnity will probably be handed this value as its nullable activity. I also want to check whether paused or destroyed callbacks should clear the reference. A test should resume activity A and then B, and confirm startCallIntent and startEmailIntent start their intents from B. It should also confirm that with no resumed screen they log instead of crashing, while quitOnBackPressButton still throws before exiting.